On the training version-select screen, the feedback section shows a count ("跟练反馈(0条)") and an input row, but posting feedback from it is not verified end to end. A user should be able to tap the input row, write a comment, submit it, and see both the updated count and the new comment the next time they open the version-select screen for the same schedule. The training flow test should cover this so the feedback loop doesn't silently break.

Today the training test opens the version-select screen and checks the two version titles and the zero-comment count, then moves on to sharing and training. Nothing taps the comment input, and when the test later returns to the version-select screen through `versions(schedule)`, it goes straight to `tv_train` without looking at feedback. So posting feedback and having it show up afterwards are both untested.

The input row at position 0 of the `recycler` is a data-binding item (`ItemInputCommentBinding`). Bindings apply on the next frame, so the click handler on `tvComment` is probably not attached yet when the test reaches it. I'll fetch the binding with `DataBindingUtil.getBinding` and call `executePendingBindings()` myself, as the next frame would, rather than waiting a frame. Tapping it should open `PostCommentActivity`. There I type text into `et_content`, tap `tv_commit`, and wait until the activity is finishing. The other files may also need changes, for example the input row wiring or how the list is reloaded. I still need to check those.

When the test opens the version-select screen again before the second video, it should assert "跟练反馈(1条)" and that row 1 (the row after the input row) has `tv_content` equal to the posted text. Only then does it tap `tv_train`. This checks three things: the count updates, the comment comes after the input row, and the text is kept exactly as written. Training still starts with the standard version afterwards.